The atlas gallery screen casts `binding` to `ActivityAtlasBinding` at every view access, even though the activity already declares that binding type in its `BaseMvpActivity` type arguments. The result is long, noisy lines that are hard to read and hard to review. The same pattern shows up in several other activities and fragments, including the video detail, blog release and short video screens. The screen should reach its views through `binding` directly, with no cast. Behaviour must stay exactly as it is: the same views, listeners, text, visibility and layout rules.

This screen extends `BaseMvpActivity<IBasePresenter, ActivityAtlasBinding>`, so the base class already knows the concrete binding type. Still, every access in `onPageSelected`'s neighbourhood, `updateRetractView`, the like and collect callbacks, `onDetailLoaded` and `initData` is written as `((ActivityAtlasBinding) binding).something`. The base class probably declares `binding` with its generic parameter type. If so, these casts add nothing: the compiler already sees `binding` as `ActivityAtlasBinding` in this subclass. I need to confirm that field declaration in `BaseMvpActivity` before I start, because the cleanup depends on it.

The motivation is readability, not a bug. Several lines are long enough that the real call is hard to find. Examples are the `getRetractContent` checks and the `RelativeLayout.LayoutParams` cast of `tvRetract.getLayoutParams()`, which nests inside a second cast. Dropping the binding cast makes them readable. The same pattern appears in `VideoDetailActivity` with `ActivityVideoDetailBinding`, in `BlogReleaseActivity` with `ActivityBlogReleaseBinding`, and in `ShortVideoFragment` with `FragmentShortVideoBinding` on `this.binding`. Those screens change alongside this one so the code base stays consistent.

The simplest approach is a mechanical replacement of `((ActivityAtlasBinding) binding)` with `binding`, leaving everything else alone. I considered caching a local typed variable at the top of each method. It would save a few characters, but it adds lines and does nothing the generic type doesn't already do. A typed field in the subclass would shadow the base field, which is worse. I'm also keeping the `RelativeLayout.LayoutParams` casts, since `getLayoutParams()` really does return the general type. The same goes for `((ManuscriptDetailContract.IManuscriptDetailPresenter) presenter)` in `initData`: the presenter type argument is `IBasePresenter`, so that cast is still needed and belongs in a separate change.

I need to keep the edit purely syntactic. Nothing about the logic should move. The `first` branch of `updateRetractView` still calls `getRetractContent` again and swaps the ALIGN_END, ALIGN_BOTTOM and BELOW rules. The review-status branches for 1, 0, 2 and the fallback keep their visibility settings. `tvSendComment` is still disabled in `initData` and re-enabled only in the approved and fallback branches. Because the field is generic, erasure probably makes the compiler insert an equivalent checkcast anyway, so runtime behaviour should be identical. A wrong binding instance would fail the same way either way. The existing comments stay untouched.

Besides the screens above, other activities and fragments probably repeat this pattern, and they can get the same treatment. A quick search for `Binding) binding)` and `Binding) this.binding)` should find them. I shouldn't assume every subclass passes its real binding type to the base generics, though. If one passes a supertype, removing its casts won't compile, and the compiler will point me straight to those spots. Anonymous inner classes that refer to `OuterClass.this.binding` need the same check.

Testing is mostly a matter of compiling: a cast that was actually needed would make the build fail. Beyond that, I'd confirm the atlas screen behaves as before. Paging updates `tvCurrentSize` to position plus one, and `tvTotalSize` shows "/" plus the gallery size. The fold toggle switches between the open and pack-up labels. Like and collect icons flip only on success. The comment badge is hidden at zero. Each review status shows the right panel. If any instrumentation or UI tests already cover this screen, they should pass unchanged.